The doc comments and inline notes in our data-binding implementation classes refer to methods by single letters: g(), b(), f(), c(), h() and a(int, Object, int). No methods with those names exist in these classes. The real calls are invalidateAll(), executeBindings(), hasPendingBindings(), executePendingBindings(), requestRebind() and onFieldChange(int, Object, int). Anyone reading the dirty-flag explanations has to guess which method each letter means. That makes the bit-mask reasoning, which is already hard to follow, even harder to check. The comments should name the actual methods so they match the code beside them.

In ActivityReceiptBindingImpl the comments carry real content. The class doc says each of the 20 observable fields owns a bit in dirtyFlags, from bit 0 to bit 19. Bit 20 comes from setViewModel and bit 21 from "g()". The constructor comment says the 20 passed to super matches the slots that "a(int, Object, int)" dispatches on. It also says dirtyFlags = -1L is replaced by "g()" at the end. The comment in invalidateAll() says bit 21 alone makes "b()" recompute every field. The executeBindings() notes talk about the included bindings' "c()" calls. Yet the code right next to these comments calls invalidateAll(), assigns dirtyFlags = 2097152L inside it, and calls fennevanCardBinding.invalidateAll(). So the letters clearly stand for the standard ViewDataBinding methods, and nothing in the code explains the mapping.

The mapping comes from what each comment describes. g() runs last in the constructor and assigns the flags, so it is invalidateAll(). b() reads the masks such as 0x3ffeffL and fires the setters, so it is executeBindings(). f() is the check that reports pending work while every bit is set, so it is hasPendingBindings(). a(int, Object, int) dispatches on local field ids, so it is onFieldChange(int, Object, int). c() runs on the included bindings at the end of executeBindings(), so it is executePendingBindings(). In the bank transfer binding, h() is what runs after the includes are invalidated, so it is requestRebind(). I map each letter from its context and do not rely on one global rule, because a letter only means anything where it appears.

I could delete the references and keep only the bit arithmetic. But the comments exist to explain why things are ordered as they are. For example, invalidateAll() must run after the included-binding fields are assigned, and the null checks do not protect invalidateAll(), hasPendingBindings() or executeBindings(). Those explanations need the method names. Replacing each letter with the real name keeps the meaning and makes it checkable. I keep the wording otherwise unchanged, including notes such as "assignment, not OR". I do not touch the masks, the constants or the call order. Only comments change, so runtime behaviour stays the same.

The same letters appear in the other binding classes: ActivityBankTransferBindingImpl, PurchaseBinding and TutorialMessageBinding. Probably more classes use them too, so I search the whole project for these letter-with-parentheses forms inside comments and fix them all together. Otherwise the two naming styles would sit side by side. I need to be careful in that search. Real calls to methods with short names, if any exist, must stay untouched. Only comment text should be rewritten. Some lines get longer after the rename, which is acceptable.

There is no behaviour to test, since only comments change. The build should compile as before, and the existing binding tests should pass unchanged. What is worth pinning down is that the comments no longer drift from the code. A simple source check could flag comments in the binding classes that mention g(), b(), f(), c(), h() or a(int, Object, int). That would keep the shorthand from coming back.